Permission dialogs built on the shared base class show the wrong text in the wrong places. The message appears in the title area, and the negative-button label appears as the body message. The message should sit in the message area and the label on the negative button, so users can read and act on the dialog.

Right now `BasePermissionDialog` sets `titleText` from `getMessageRes()` and `messageText` from `getNegativeButtonTextRes()`. The comment above those assignments describes that same mapping, so it reads like intent, but the result is wrong. The dialog's explanation lands in the title slot. The body shows what is meant to be a button label. `permissionDialogNegativeButton` never gets its text from the subclass, so it probably keeps whatever its layout gives it. I'll route `getMessageRes()` into `messageText` and `getNegativeButtonTextRes()` into `permissionDialogNegativeButton`, and rewrite the comment so it doesn't restate the wrong mapping.

After this, `titleText` is no longer set here. I need to check whether the layout or a subclass supplies a title, or whether it should stay empty. The assignment of `confirmButton` has to stay before `setupOnClickListeners()`. A UI test should show one subclass and assert that the message view and the negative button each carry their expected strings.